On the manual box-assign screen reached from activation, tapping "scan" should hand the user back to the scanner with nothing assigned. Today the test only covers the typed-ID path. We want this cancel-to-scanner behaviour pinned down so assignments never go through by accident.

The test already covers one path through ActivateManual542ScanActivity. It starts the activity with the asset as JSON, enters an ID, waits until the activity finishes, and checks RESULT_OK with "PL542-0777" in the result intent's "id" extra. Nothing yet covers the scan button on that same screen. The caller probably reads RESULT_CANCELED as "go back to scanning", so a result that comes back OK, or with a stale id, would assign a box the user never chose.

I plan to add a second run in the same test rather than a new test method. The signed-in app, main and machine are already set up there, so I can reuse them. I'll start a fresh instance with the same "asset" extra and tap R.id.scan. Then I assert that the activity is finishing and that its result code is RESULT_CANCELED. That needs assertTrue imported. I'm leaning towards checking isFinishing directly instead of going through SignedInApp.waitFor, on the assumption that the tap finishes the activity synchronously, but that still needs a look.